The contact bottom sheet carries leftover clutter. It imports AnimationUtils and sets a local interpolator from it, but never uses that value. The API-level annotation on onActivityCreated is a bare 21. I want this tidied, with no change in behaviour, so lint stops complaining and readers aren't misled.

In ContactBottomSheet, onActivityCreated reads AnimationUtils.DEFAULT_INTERPOLATOR into a local `interpolator`, then builds `ButtonGroup(contactButtons)` without passing it. The read does nothing. It makes it look as if the press animation is being tuned when it isn't. The only reason AnimationUtils is imported is for that line, so the local and the import both go. I'm not passing the interpolator into ButtonGroup instead. That would change how the buttons animate, and this is a cleanup. Whether ButtonGroup even takes an interpolator still needs a look.

@TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant is 21, so lint treats it exactly the same. The only new dependency is the android.os.Build import. The other files in this sweep get the same kind of tidy: renames and dropped unused imports. Nothing here changes runtime behaviour. A test only needs to confirm that the sheet still opens, the contact buttons still play their press animation, and the call and email click listeners still fire.